Several activities declare a REQUEST_CODE constant that nothing uses for a request, and listeners copy it into throwaway locals such as i2 and i3 before acting. This is dead noise that misleads readers. Remove these unused constants and the reads, leaving behaviour unchanged.

In ExtremeNavClickListener, both the AboutActivity branch and the AlarmAlertActivity branch read the activity's REQUEST_CODE into a local (i2, i3). Neither local is ever used. The branch then checks the activity for null and either finishes it or builds an Intent to ExtremeActivity. The same pattern appears in PrivacyAlarmClickListener, AboutAlarmClickListener, SearchDailyClickListener and the layout listeners. Each companion object exists only to supply these dead reads. I would rather delete the constants outright than keep them and merely drop the locals, because leftover request codes suggest a startActivityForResult flow that isn't there.

The order of removal matters. Every reader has to go before the companion objects in AboutActivity, AlarmAlertActivity, AlarmAlert2Activity, AlarmActivity, SettingActivity, SplashActivity and SearchActivity. Otherwise the build breaks. SearchDailyClickListener also reads WeatherFragment.EMPTY_FLAG into a dead local, and that read goes too. Whether EMPTY_FLAG itself is still used elsewhere needs a look. SearchActivity's doc comment mentions result 1234, so I should confirm that the literal result code stays wherever it is actually passed. No behaviour should change. A test should pin down that the About close button still finishes the activity and that the alert branch still starts ExtremeActivity with from=scene.